Downloads in DownloadProcess copy data in hard-coded 2048-byte chunks, while the rest of the transfer code probably uses its own sizes. The block size should be defined once and shared, so upload and download paths agree and can be tuned from one place.

Right now the download loop allocates bufferAtom as a new byte array of 2048 and reads from streamWatchdog into it until read returns zero or less. That number is a magic literal sitting in the middle of the copy loop, so nobody changing transfer tuning would find it. Other transfer classes probably have their own literals, which means the sizes can drift apart. I want the size to come from the shared TransferConstants interface, next to the other upload interfaces already imported here, instead of a private field in this class, because a field here would only fix one caller.

The loop logic stays as it is: it still reads into the buffer and handles nread the same way, so a partial last read is unaffected by the buffer length. The other transfer code that uses its own literal still needs a look so it reads from the same constant. A test should download a file larger than one block and one whose size is not a multiple of the block, and check that the bytes match.